When a user types into the poster dialog's columns field, the other fields (cover size, rows) are not reliably recomputed into a layout that fits, and the dialog's Create button state can end up out of step with what was typed. The change-methods on the poster options report "no error" as null, which is awkward for a text-driven dialog. Typing a column count should re-derive the other fields immediately, "no error" should be an empty message, and a bad value should yield a non-empty one.

Right now CoverPosterOptions' change methods (changeWidthHeight, changeCols, changeRows, changeSize) return null when the new value is accepted and a message string when it is rejected. The existing tests pin that with assertNull and assertNotNull. The dialog wants to show whatever comes back in a label or feed it into an enable check for the Create button. A null there means a special case at every call site, and forgetting it is easy. An empty string means "nothing to report," and it can go straight into the UI.

So I'm switching the contract to return "" on success and a non-empty message on failure. I considered Optional<String>, but the consumer is SWT text, so a plain string is simpler. The re-derivation itself should not change. After changeCols(10) on a 1920 by 1080 poster, size is still 192 and rows 5. changeRows(4) still gives size 270 and 7 columns. The wide 300 by 2000 poster with one row still caps size at 300. The bad values (size 5, rows 0, cols 1000, height -1) must still be rejected, and validate() must still be non-empty after the bad size.

Everything that calls these methods has to move to the new convention. That includes this test, CreatePosterTest's changeWidthHeight(300, 240) check, and the dialog's own handling, which probably tests for null today and needs a look. The dialog test should pin down two things. Setting the cols Text to "3" must change the size field's text. The Create button must stay enabled afterward. In the options test, every accepted change asserts equality with "", and every rejected one asserts it is not "".